The one-time READ_ME grant in SpawnWithRMProcedure is hard to read. It builds the stack through a cast to ItemLike and then a copy. It sets the count to 1 on a stack that already has one item. It stages the flag value in a temporary inside a bare block. This is part of a wider cleanup of the procedure classes. The goal is clearer code with exactly the same behaviour: players get one READ_ME once, and SpawnOnceRM ends up as 1.

Right now, when SpawnOnceRM reads as 0, a Player gets a READ_ME stack. It is built as new ItemStack((ItemLike) READ_ME.get()), copied with m_41777_, and set to count 1 with m_41764_. After that, SpawnOnceRM is set to 1 through a _setval local and ifPresent, and markSyncDirty is called. A non-player entity gets no item, but the flag is still written. None of that ceremony changes the result. The cast is probably redundant because the registered item already is an ItemLike. The single-argument ItemStack constructor already gives a count of one. The copy duplicates a stack that nothing else holds.

I'll give the item directly with new ItemStack(READ_ME.get()) and write 1 straight into the capability inside the lambda. Then the ItemLike import has no use and goes. I'm keeping the order of item first, then flag, and keeping both comments, since they describe behaviour that stays the same. The surrounding procedures get the same kind of cleanup, with inlined temporaries and dropped redundant casts. A test should pin down three things. A player with SpawnOnceRM at 0 gets exactly one READ_ME and the flag becomes 1. A second call gives nothing. A non-player entity still has its flag set when the capability is present.